The clear-history confirmation dialog wires its OK, Cancel and close buttons to a listener type written only for that dialog, while the other dialogs are moving to shared click listeners. It should use the shared listener and behave exactly as before.

Today onCreateDialog gives each of the three buttons its own DeleteDialogButtonListener. Each instance gets the fragment and one of DELETE_POSITIVE, DELETE_NEGATIVE or DELETE_CLOSE (0, 1, 2). The comment already says the buttons share one listener type and are told apart only by that code. So I can swap in the general flag-based listener, FlagDialogClickListener, passing the same fragment and the same codes. I keep the constants as they are rather than moving the codes into the listener, since the dispatch on them probably still needs them. I also add RESULT_LOAD = 0 to the companion object, which the shared listener or another caller probably reads.

The risk is behavioural. The shared listener must map 0, 1 and 2 to the same actions the old class did: clear on OK, and only dismiss on Cancel and close. I still need to check that mapping, and that no other caller still constructs the old listener. A test should press each button and confirm that only OK clears the history.